The second parameter of `playAudio` in `MediaPlayerManager` has a misleading name. It reads as an audio-focus setting, but it actually decides whether a sound plays once or loops. Callers should be able to tell from the signature what the argument does.

Right now `playAudio(audioResId, focusGainMode = Int.MAX_VALUE)` uses its second argument for exactly one thing: it sets `isLooping = focusGainMode != 1`. Passing 1 plays the clip once, and anything else, including the default, loops. The comment above the function already says this. The name `focusGainMode` suggests an AudioManager focus constant, so a reader could easily pass a focus value there and get looping playback without expecting it. I'm renaming the parameter to `playCount` so it matches what the comment and the looping check describe.

The behaviour stays the same. The default remains `Int.MAX_VALUE`, and only the exact value 1 turns looping off. Values such as 2 still loop forever and don't mean "play twice". I'll leave that as it is, because changing it would alter behaviour for existing callers.

Positional callers need no change. Any caller that passes the argument by the name `focusGainMode` will stop compiling, so I need to check for named-argument uses. A test should confirm that 1 gives no looping and that the default loops.